This register page's generated HTML class is hard to read in two places. The child-walking loop in the document sync method uses a meaningless loop variable name. The static initializer holds the built template sub-document in a one-off local before wrapping it. Tidy both so the code reads plainly. Nothing should change in behaviour: template building, id syncing, and output options stay exactly as they are.

The sync method recurses through every child of a node, including children of elements that already matched an id, so nested ids are still found. The loop variable `node2` suggests a second copy of the parameter rather than a child. Renaming it to `child` makes the intent obvious. The loop bounds and the recursive call to `syncWithDocument` stay exactly the same. In the static block, `fDOMFactory` must be assigned before `buildTemplateSubDocument` runs, and the existing comment says so. The `subDoc` local is used once, only to feed `new TemplateDOM(...)`. Inlining the call keeps the same order: the factory is still set first, then the template is built and wrapped, then the output options are configured.

I am not restructuring anything further, such as moving the lazy factory-class lookup into a helper. That is a larger change and is not needed for readability here. Both edits are local and change no types, so nothing else in the project has to change. Existing tests should still pass unchanged. If I want a check, it should confirm that the template document is non-null after class load and that nested ids are still resolved by sync.